UpdateSiteStatusData and several sibling response and model classes do not build against kotlinx.serialization. They carry a `@TypeBinding` annotation, and their serializers are written against `StructureDescriptor` and `ChildSerializersProvider`. Those names are not part of the library that `Encoder`, `Decoder` and `CompositeEncoder` come from.

These classes should be ordinary kotlinx.serialization types. Their companion serializers should plug into the library's generated-serializer contract, so that JSON encoding and decoding of these API responses compile and run. The wire format must not change: field order, indexes and the rule that omits nulls must stay as they are.

Right now UpdateSiteStatusData is annotated with `@TypeBinding`. Its nested `Serializer` implements `ChildSerializersProvider`. Its `write` method takes a `StructureDescriptor`, and so do the `descriptor` field, `getDescriptor()`, and the local `descriptor1` in both `deserialize` and `encode`. Everything else in the class speaks kotlinx.serialization. It begins and ends structures on `Encoder` and `Decoder`, calls `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, and builds a `PluginGeneratedSerialDescriptor`. So these three names are the mismatch. The library passes a `SerialDescriptor` to `beginStructure` and hands one back from `KSerializer.getDescriptor`. A `StructureDescriptor`-typed field or override cannot satisfy that, and the serializer's interface is not the one the library uses when it looks up child and type-parameter serializers.

The fix is to speak the library's vocabulary throughout. The class becomes `@Serializable`. `Serializer` implements `GeneratedSerializer`. Every descriptor-typed slot becomes `SerialDescriptor`, and `typeParametersSerializers()` delegates to `GeneratedSerializer.super`. I could instead introduce local aliases or adapter interfaces named `StructureDescriptor` and `ChildSerializersProvider` that extend the library types. That keeps the current names but adds an indirection nobody needs. It also leaves `@TypeBinding` meaning nothing to the runtime, which looks for `Serializable`.

The imports need a look as well. `write` refers to `StringSerializer.INSTANCE` for the nullable string fields, and the import list probably doesn't bring that class in yet, so I'll add it from `kotlinx.serialization.internal`. `SerializationConstructorMarker` is probably what the mask-taking constructor used by `deserialize` expects. I'll import it too, and then check that constructor's signature against it.

Behaviour has to stay exactly as documented. Each of the six fields is written only when it is non-null, or when the format asks to encode defaults. Absent and null therefore decode to the same value. The element indexes 0 to 5 in `write` must keep matching the order in which the descriptor is built. None of that logic changes here, only types and the annotation, but it is easy to disturb while editing nearby, so I'll leave the bodies alone. The unknown-index path that throws `UnknownFieldException` stays as it is.

This is not confined to one file. DirListEntryRes, LibraryCreateDocData and PersistedIdentity need the same rewrite, and so probably do other classes. In each one the annotation and serializer interface change, the descriptor-typed fields, parameters and locals change, and the missing serializer imports are added (`BooleanSerializer` for DirListEntryRes, for example). After that I'll search the project for any remaining `TypeBinding`, `StructureDescriptor` or `ChildSerializersProvider` references. Any call sites that pass one of these descriptors onward need the same retyping.

A test should round-trip UpdateSiteStatusData through the JSON format with all six fields set, and again with all of them null. The all-null case should produce an empty object unless defaults are encoded, and should decode back to an equal instance. A third case should decode input where a field is missing and confirm it comes back null, just as if it had held null. I'd also check that `Serializer.INSTANCE.getDescriptor()` reports six elements whose names are in the order `write` uses. Similar round-trips for DirListEntryRes would pin its empty-name and false defaults, and for LibraryCreateDocData its empty-string and zero defaults.